Forum post lists and record lists load the wrong slices. The start position and the page size, or the page number and the page size, end up swapped in the request. Each list should get exactly the page the screen asks for, so that paging and scrolling show the right items.

Today `requestForumPosts` takes `beginPosition` before `size` and passes them to `setBeginPosition` and `setSize`. `requestRecords` takes `pageSize` before `pageNo`. Both pairs are plain ints, so the compiler accepts a call with the two values reversed. I think the call sites pass size before offset, and page number before page size. If so, every request asks for the wrong range and nothing fails at build time. That matters more now that the tests link the app's classes directly and run the screens.

I'll reorder the two parameter pairs in the signatures instead of editing each caller. The method bodies keep using the names unchanged, so values still go to the right builder setters. I still need to check every caller of both methods, to be sure none already uses the old order, because such a caller would break silently. The early return when `listener` is null stays as it is.

A test should capture the built `DisplayPostsRequest` and assert that the begin position and size match what the caller meant. It should do the same for the page number and page size in the records request.